In the siege menu, 战场排行 (battlefield ranking) does nothing: selecting it just returns, because no panel names it. Players should see the server's ranking of the armies on the field, with each army's name, side, kills and troops, so the entry stops being a dead button.

The Network class has a request builder for each siege query, for example buildPlanListRequest with OP_PLAN_LIST at 713. There is no opcode or builder for the ranking, so Action.onWarMenu has nothing to send for 30054. I am adding opcode 714 next to the other battle ops, plus a one-line builder that wraps op(), in the same style as the plan-list request. It needs no payload, because the siege is already the player's current context. No panel exists for the ranking, so onWarMenu will read the reply and show it with UiScreen.showMessage.

The reply is read as a byte count, then for each army a string name, a boolean for attacker or defender, and two ints for kills and troops. If the request fails, the reply is null and the message is empty. The test should open 战场排行 and check the line format and the order.